When an app asks the frame capture processor for a bitmap while a previous bitmap is being delivered, the new request can be silently dropped: its callback is never called and the pending flag ends up cleared. Separately, two processor instances share one activity reference, so each can decode against the other's activity. Each request should be kept for the next frame, and each processor should use its own activity.

Today the frame thread in FrameCaptureProcessor checks that bitmapCallback is non-null, calls onBitmapFrame, then sets bitmapCallback to null and wantBitmap to false. setBitmapCallback runs on the caller's thread and writes the same two fields without any coordination. If a caller installs a new callback between the check and the clearing, the frame thread nulls the new callback and clears wantBitmap, so the request is lost. The existing comment promises that a request made mid-flight waits for the next frame, but that only holds if nothing interleaves. The flags being atomic already does not help, because the check, the delivery and the clearing have to happen as one step. So I'll put the delivery block inside synchronized (this) and make setBitmapCallback synchronized on the same monitor. A setter call now waits until the clearing is done, and its callback survives for the next frame. The catch is that onBitmapFrame runs under the lock, so a slow callback blocks callers of the setter for that long.

activityRef is static, so every instance overwrites a single shared reference. I'll make it an instance field; the constructor that assigns it probably needs a check. FrameSnapshotProcessor has the same pattern and gets the same treatment. Tests should cover a setter call made while a delivery is in progress, which must still be served on the next frame, and two instances keeping different activities.